The organization group screen no longer builds against the rest of the app. Its base activity and the debug logger now live under different packages, and the list view callback it must override has a new name. It also still wires its search box and item clicks through helpers whose names are unclear, instead of the standard text-change and editor-action bindings the sibling contact screens are moving to. The screen should compile again and behave as before: a debounced search while typing, a search on the enter key, item clicks that pass the row position to the presenter, and the same empty-state rules.

Today the activity extends `base.BaseMvpActivity`, logs through `util.DebugLog`, and overrides `hideEmpty2()` from its view interface. That override calls `notifyDataSetChanged`. When the search field has text and the adapter's `getItems()` is empty, it shows the empty state with that text and hides the recycler. The search wiring goes through `b1_2.j` and `b1_2.h` and the chained calls `r1`, `a4`, `z3` and `D5`, and each subscription is kept with `disposable.b`. From the arguments these look like a debounce of one second, an `observeOn` with `a_2.c()`, a map to String and a subscribe, but the names themselves are unclear. Item clicks use `setOnItemClickListener` with a four-argument lambda.

The screen broke because shared code moved and was renamed. The base activity is now `app.base.BaseMvpActivity`, and the logger is `app.util2.DebugLog`. The view callback is now `refresh()`, probably declared that way in `TitledListView`, which I still need to confirm. The adapter exposes `items` as a property. I update all of these to match. The sibling screens are changing the same way: the department and staff screens move to `notifyDataChanged()`, and the "new" screen moves to `refresh()`. So I keep this screen consistent with them.

For the search box I switch to RxBinding3's `textChanges()` and `editorActions()` extensions, followed by plain `debounce(1, TimeUnit.SECONDS)`, `observeOn(a_2.c())`, `map` and `subscribe`. I add both subscriptions with `disposable.add` so they are still released with the screen. I keep the scheduler call as it is rather than pick a new one, because changing threads is not part of this work. I also keep the one-second window. The staff screen uses 500 ms, but aligning the two would change behaviour, and that is not what this task asks for.

For clicks I assign `onItemClickListener = AdapterView.OnItemClickListener { _, _, position, _ -> ... }` on both `OrganizationSquadChildAdapter` and `OrganizationUserAdapter`. The adapters seem to expose a property typed as the Android interface. A bare Kotlin lambda will not convert to that on property assignment, so the explicit SAM constructor is needed, and I import `android.widget.AdapterView`. Both row types still report only a position, which the presenter maps back into the mixed list, so that contract stays the same.

The empty-state branch must stay exact. The empty state appears only when the query is non-empty and `items.size <= 0`. Every other path makes the list visible. A test should check four things. First, `refresh()` with text and no items shows the empty state labelled with that text and sets the recycler to GONE. Second, with an empty query and no items, the list is shown and no empty state appears. Third, typing calls `mPresenter.search` with the string once the debounce settles. Fourth, an editor action searches the field's current text. A last test should check that clicking either row type calls `onItemClick` with the adapter position.